When the engine raises a message box (for example "尺寸已锁定" with an UnlockLength command), the measure-room tool does not show that message. Instead it shows the locked-length unlock prompt. The right dialog should appear, with the engine's own text and its OK/Cancel commands, and opening it from the engine's thread must not crash or misbehave.

Right now the renderer's ygMessageBoxCallback drops its three strings and calls callback.ygUnlockCallback(). So whatever the engine says, the user gets the unlock question ("你将修改已锁定尺寸。确定码?"). I'll forward it as callback.ygMessageBoxCallback(s, s1, s2) instead. The activity already has a handler that builds an AlertDialog with the message, a "确定" button bound to command1, and a "取消" button only when command2 is non-empty. But that handler has never actually been reached. The engine calls come in on the GL thread, the same way onDrawFrame's capture callback is noted to run there. Building and showing a dialog off the UI thread will likely fail.

So I'll wrap the dialog building in runOnUiThread. That means making the parameters final and using MeasureRoomToolActivity.this in place of this inside the Runnable. The empty-command2 branch stays, and command2 still must not be null. The test should queue the callback through ygView.queueEvent and check that the dialog shows "尺寸已锁定" and not the unlock text. It should also check that clicking positive sends "UnlockLength ". Separately, I'm swapping the inline glReadPixels code in onDrawFrame for createBitmapFromGLSurface.